Many screens, dialogs and the video list adapter look up their views by id and then cast the result to the widget type the field already declares: the back button, the title and description fields, the upload progress views, and so on. With the current SDK the lookup already returns the right type. The casts are therefore noise, and the build and IDE flag them as redundant. I want these lookups cleaned up across the app so the view-binding code reads plainly and the warnings go away. Behaviour on every screen must stay exactly as it is.

In ShareActivity's setup, most view references are fetched with findViewById and cast to the field's type. This covers mBackImg, titleClear, descriptClear, titleInput, descriptInput, shareProtocol, topLayout, shareView and mShareAgreement. The same applies to reUploadBtn, looked up on failView, and to mCancelUpload, mProgressLayout, progressBar and mProgressText, looked up on progressView. The lookup for line already has no cast, probably because that field is a plain View. The project probably compiles against an SDK level where findViewById on Activity, View and Dialog is generic and infers its return type from the assignment target. That would make every one of these casts redundant, which is why they draw warnings.

The fix is to drop the explicit casts and let inference pick the type from each field's declaration. One alternative is to keep the casts and suppress the warning, but that only keeps the clutter. A larger alternative is to move to a generated binding mechanism. That is a much bigger change than this cleanup calls for and would touch layouts and build configuration.

I need to confirm that inference actually works at each site. Every call here is a direct assignment to a typed field, so the target type is clear. That includes the multi-line ones, where progressView.findViewById sits on a continuation line. It would not work where the result is used inline, for example by calling a widget-specific method straight on the lookup. In that case the inferred type would be View and the call would not compile, so I have to leave such sites alone or keep their cast.

Runtime behaviour should not change. The compiler still inserts a checked cast at the assignment, so a layout whose element type does not match the field would fail at the same point as before. The same cleanup belongs in the other view-binding code: LoginActivity, ForumActivity, RecordVideoListActivity, DefinitionActivity, RenameDialog, CommonDialog and the ViewHolder setup in RecordVideoListAdapter. The remaining callers still need a look for any inline uses. No new test logic is needed. A clean compile is the main check, and opening the share screen, including the progress and failure views, should confirm that nothing throws and the click listeners still fire.